FlowView, a flow layout, has several layout bugs. When there are no rows, the measured height comes out wrong. Children are not repositioned when a layout pass keeps the view's bounds but the contents changed. With the default gravity, each row starts at 0 and ignores the left padding. Items in a row are spaced horizontally by the vertical spacing value. ViewHolder lookups also share one cache that each new holder overwrites. Layout should be correct in all of these cases.

Walking through FlowView: onMeasure adds verticalSpacing * (rows.size() - 1) unconditionally, so with zero rows it subtracts one spacing and the height can go below the padding. I'll only add that term when rows is non-empty. onLayout wraps all positioning in `if (changed)`. The comment says a new measure with the same bounds leaves children where they were. So adding or removing children, or changing gravity, without a size change leaves stale positions. I'm dropping the guard and laying out every pass. Layout is cheap here, so that is simpler than tracking a dirty flag. In the gravity switch, the default case sets left = 0 while the centered case uses paddingLeft + offset / 2. The default should start at paddingLeft. After each child, left advances by verticalSpacing, which is clearly meant to be horizontalSpacing.

For the cache, the outer viewCache field is reset by each ViewHolder constructor, so holders clobber each other. Giving ViewHolder its own field shadows the outer one. I still need to check that the constructor and lookup code resolve to the inner field as intended. Tests should cover: an empty FlowView measures to exactly the vertical padding, children move after a relayout with the same bounds, the default-gravity first child starts at paddingLeft, the gap between siblings equals horizontalSpacing, and two holders keep independent lookups.